The profile test builds UserProfileActivity directly instead of reaching it the way a signed-in teacher does, from the profile button in the main screen's drawer. It also waits for the name with its own hand-rolled loop of looper idling and sleeping, and after tapping log out it idles only once. That makes the test unfaithful to the real flow and slow or flaky to finish. The profile should be opened through the main screen, with the same waiting style the other screen tests use. Other tests, such as an upcoming account-deletion test, need to reach the profile the same way.

Right now the test calls Robolectric.buildActivity on UserProfileActivity with no intent and sets it up. It then polls for up to 10 seconds, idling the main looper and sleeping 50 ms each round, until the first-name field has text. After clicking btn_logout_button it idles the looper once and reads nextStartedActivity. So the activity is never opened from the main screen, and the logout check assumes a single idle is enough for LoginActivity_ to be started. If the logout work finishes off the main thread, that single idle probably won't be enough.

I want a shared helper, openProfile, that takes the SignedInToAClass rule, opens main, clicks btn_profile and returns the started UserProfileActivity through startedBy. That is what UserProfileSavesTest already does by hand: it reads nextStartedActivity and rebuilds the activity from that intent. Moving it into one internal function lets that test, this one, and a new account-deletion test in another package all reuse it. I put it in this file's package so the deletion test imports it from userprofile. For the waits I use the existing idleUntil from the screen package in place of the loop. After logout I wait until peekNextStartedActivity is non-null. Peeking matters here, because the later nextStartedActivity call consumes the intent. The logout button is looked up as a plain View, since only performClick is needed.

The test should pin three things. The profile is reached from the main drawer. The name "Tina" appears once loading settles. Tapping log out starts LoginActivity_. The Looper and Robolectric imports are no longer needed.